When two USB devices request permission at once, a permission broadcast for one device also reaches the receiver waiting on the other. That receiver unregisters and reports that device's answer. Each request should hear only about its own device, so one grant or denial is never counted for another.

Right now UsbPermissionReceiver.onReceive checks only the action string, "com.qayem.qayem_pos.USB_PERMISSION". Every broadcast with that action unregisters the receiver, and the single-call flag then passes the result to callback. If two receivers are registered for different devices, the first broadcast to arrive unregisters both. One of them reports a grant or denial that belongs to the other device. That receiver never hears its real answer, because it is already gone.

The fix is to read UsbManager.EXTRA_DEVICE from the intent and return early when it names a different device than the one the receiver holds. The receiver then stays registered until its own broadcast comes. I compare with !=, which for UsbDevice matches on device name. If the extra is missing, I keep today's behaviour and accept the broadcast, so an intent without a device still completes the request instead of leaving it hanging. The KDoc should say "for its device".

A test should send a broadcast for a second device and check that the receiver stays registered and the callback is not called. It should then send the matching broadcast and check that the callback runs exactly once.